The oxygen order form has several problems. The printed order list shows 0 for every line instead of the quantity actually ordered. The stock figure in the table is run through the currency conversion, as if it were a price, so it changes when the currency selector changes. Buyers also want to see how much of each product has been sold, next to its stock, before deciding how much to order. Finally, if the depot product search fails, its progress dialog never closes and the form stays stuck. All of these should be fixed.

Today a product added by code produces an eight-field row: code, detail, cost, last purchase quantity, stock, the typed quantity, location and supplier. The table model keeps only the first seven, so the typed quantity sits in column 5, which is the only editable column. act copies that column back into element 5 of each lisproducto entry. The stock value in column 4 goes through ut.aCambio with the selected currency index, the same as the cost columns. That is simply wrong, because a count of units should not change with the exchange rate. The print routine builds seven report fields from model columns 0..5 and fills field 6 with a formatted 0.0, so the ordered amount never gets its own slot on paper.

To show sales I extend the per-product query with a sum of det_cantidad from ventadet for the product, skipping rows with det_borrado set, and alias it vcantidad. The row becomes nine fields: code, detail, cost, last purchase, sold quantity, stock, ordered quantity, location, supplier. Sold and stock both go through plain ut.cambDecimal with no currency conversion. If a product has no sales, the sum is null and rs.getDouble returns 0, which formats as zero. That is the right display. The first seven fields still line up with a seven-column model. Because those columns now mean different things, the colun header labels probably need renaming, and I still need to check that.

Moving the quantity from index 5 to index 6 affects everything that depends on it. MiModelo.isCellEditable must allow column 6 only. act must read column 6 of the table and write element 6 of the lisproducto entry, and its comment and the Portuguese note above the model should say column 6. In the print loop the report row can now take all seven fields straight from model columns 0..6: field 5 becomes stock and field 6 becomes the ordered quantity, replacing the hard-coded zero. ReportListPedido's layout probably labels fields 5 and 6 differently, so that needs a look too. Anything else that indexes lisproducto by 5 expecting the quantity also needs checking. I could have inserted the sold column after the quantity to avoid renumbering, but the quantity should stay the last thing the user edits, right after stock. Shifting the quantity to index 6 keeps it at the end of the row and puts sales and stock next to each other.

The hang is in the depot search thread. It parses the selected depot from cmbDeposito before the try block, and it calls c.dispose only after the loop succeeds. Any SQL error, or a NumberFormatException from the combo text, leaves c open, and btnBuscarActionPerformed stays blocked on c.show. I move the combo parsing inside the try and put c.dispose in the finally next to DB1.desconecta. That way the dialog closes whether the search succeeds or fails, and a parse failure is logged through ut.errorTxt like other failures.

Some edge cases remain. The add path still requires the quantity text to be non-empty and to parse above 0, so nothing changes there. act still defaults the index to 0 when no code matches, and I am not changing that here. Rows from the depot search build their own arrays, so I should check that those still put the quantity where column 6 expects it.

The existing UI test should pin down the new layout. After adding one product, column 6 holds the typed "6" and column 5 parses to the stock of 4.0. It would also be worth asserting that column 4 holds the summed sales, that the stock value stays the same when the currency selection changes, and that the printed row's field 6 equals the ordered quantity rather than zero.